The adapters import the shared resource helper ResUtils under different local aliases, such as ResourceLoader here and ColorResolver elsewhere. ColorResolver is misleading wherever it is used to fetch drawables. Someone reading or searching the code cannot easily tell that all these names are the same helper. I want every adapter to refer to the helper by its real name, with no change in behaviour, so lookups and reviews stay simple.

This adapter imports f.i.l.f.e.f0.ResUtils under the alias ResourceLoader. It calls ResourceLoader.getDrawable for the checkbox image in two places: the full bind of an account row and the partial update of the checked state. Other adapters alias the same class as ColorResolver. That name is wrong in a class like UserCollectAdapter, where the alias is used for getDrawable as well. The aliases carry no meaning of their own and hide a single shared helper behind several names. That makes a text search for ResUtils miss these call sites. Dropping the alias and calling ResUtils directly is the least invasive fix. Renaming the class itself or adding a wrapper would touch far more code for no gain.

The change is mechanical. The import loses its "as" clause and each aliased call is retargeted, so behaviour stays identical. The same drawable ids are passed for the checked and unchecked states. I need to make sure no call to the alias is left in the file; a leftover would fail to compile. The name ResUtils must also not clash with another import in the file. The other adapters using the ColorResolver alias need the same treatment, and a project-wide search for "ResUtils as" should catch any I miss. A successful build, plus a quick check that checkbox images and selected colours render as before, is enough verification.